The test classes each carry their own copies of the same small screen steps: typing into a field, clicking a view and letting the main looper run, reading a view's text, and reading or waiting for the latest toast. The copies drift and are tedious to maintain. I want one shared set that every test uses, with unchanged behaviour.

ServiceTest has private helpers. `text(View, int)` casts the found view to TextView and returns its text as a string. `text(Activity, int)` does the same lookup from the window's decor view. `click(Activity, int)` performs a click and then idles the main looper. PublishTest, MessageTest, HallTest and MineTest hold near-identical copies. AccountTest holds `type`, `toast` and `awaitToast`, which other classes import from it. Since TestServer is already the helper that every test uses, the shared versions belong there as public statics. Here I drop the three private methods and the now-unused TextView import, and statically import `click` and `text` from TestServer.

There is one subtlety. AccountTest's own `click` does not idle the looper, and MineTest still imports that one, so I leave it alone. Merging the two would change when queued work runs. The TestServer `click` keeps the idle, which matches what this class did before. HallTest's `text(Activity)` looked up from the activity and not the decor view. That probably makes no difference, but its tests should still pass after the switch. No new test is needed: the existing ServiceTest cases should keep passing.